When a Differenzler computer player has nothing left to take and leads a trick, it should lead the card that the most opponents' cards can beat, so it loses the trick. Today it leads the card that is hardest to beat, which tends to win points it does not want.

verwerfenVorhand scores each card in mPossibleCardStock as the card's force plus 100 times getHigherCardCount(card). That count is the net number of higher cards held by others. A high score therefore means the card is weak and likely to be beaten. The loop starts maxPoints at 9999, keeps the card whenever p is below it, and the javadoc says the lowest score wins. This picks the card with the fewest higher cards out, the strongest one. That is the opposite of what the method comment and the "Lege Karte auf die alle Gegner darunter schlagen werden" note intend.

I keep the scoring and invert the selection. maxPoints starts at -9999, the comparison becomes p > maxPoints, and the javadoc says the highest score wins. Reversing the score formula instead would mix negative counts into force. With strict comparison, the first card in stock wins ties, as before. A test should set the announcement to 0 and give seat 0 a hand of a06, a50 and d20 with trump d. It should assert that a06 is led, since the opponents hold a07, a08 and a09.